The cell API has a method named `getCellComment()` that actually returns the cell's displayed text value, not a cell comment. Callers use it for clipboard copy, writing `.xlsx` values, formula fallbacks and numeric parsing, and the name misleads anyone reading or extending that code. The method should carry a name that says it returns the cell's text, with no change in behaviour.

In this cell model, `getCellComment()` is overridden from the `Cell` interface and switches on `getShownType()` to produce the text of the value. Its own comment already calls it "the text of the value". The misnaming shows throughout the class. `getTextRuns` wraps it in a `UnicodeString` when there is no SST string. The copy path's default branch feeds it to `setStringValue`. `getNumericValue` parses it when the shown type is 1 and it looks numeric. `getFormulaText` returns it for non-formula cells. None of these have anything to do with comments, so I'm renaming the method to `getText()` on the interface and on both implementations, this class and `SheetCell`.

I considered adding `getText()` and keeping the old name as a deprecated default, since the interface already holds alias defaults like `getStringValue` and `getFormula`. But that would keep the misleading name around. I'll rename outright and update every caller instead, including:
- the renderer in `ExtendedCellView`,
- `CellWriter`'s error and value output and its explanatory comment,
- `EvalCell` and `PlainDocumentHelper`,
- `Clipboard`, `CellHandler`, `FormatContext` and the recalculator.

`getStringValue` simply delegates to the new name. Any remaining callers in other modules still need checking, because the compiler will flag them.

Behaviour must stay identical, so tests should pin that down:
- the text returned for each shown type,
- numeric parsing of string cells with surrounding whitespace,
- the `#ERROR` handling in the writer.